In MainActivity, the helper that persists WebView cookies on onStart and onStop is called exit_rj. The name is unclear and suggests it exits the app, so readers misjudge what the lifecycle callbacks do. It should get a name that describes its real behaviour, with no change in behaviour.

Both onStart and onStop currently call exit_rj. That method reads the cookie string from CookieManager for getDomain(url_zcai) and writes it into the "cookie" SharedPreferences through an editor. Nothing in it exits or tears anything down, so anyone reading the lifecycle methods will probably assume the app is closing itself. The fix is a plain rename to saveCookies, which says exactly what the body does. Adding a comment instead would leave the misleading name at every call site.

The method is private, so the only callers should be inside this class. I still want to search the project for any other reference to exit_rj, such as reflection or a string lookup. The two lifecycle call sites need updating to the new name, and the method body stays as it is. No test needs to change. A quick check that cookies still persist across stop and start is enough.